The sleep data screen can crash when the sleep detail list for a day is null, because the code force-unwraps it with `!!` before building the ring chart items. The screen should show an empty chart in that case instead of throwing an exception.

In SleepDataFunction, both code paths build `model.items` by passing `list!!` to `a6_2.c`, along with `delegate.calculateRingScore()` and a size from `k6_2.a(..., 64.0f)`. Just before that call, the code walks the list, where one exists, and sets `durationPercent` from `duration` divided by `dataByDate.totalSleepTime`. When the source returns no list, the force-unwrap throws a NullPointerException, so a day with no sleep segments brings the screen down instead of rendering it.

I'm replacing `!!` with `list.orEmpty()` in both places. `a6_2.c` then gets an empty list and should probably produce empty ring items. I still need to check that it handles an empty input without dividing by zero or indexing the first element. Wrapping the whole block in a null check would also avoid the crash, but `model.items` would then keep whatever value it already had, so `orEmpty` is the more predictable choice. A test should feed a null list into both paths and assert that no exception is thrown and that `items` reflects an empty set.